`CDMPersonRole.fromJsonStrict` binds to the `flatMap` helper by its parameter names (`a`, `then`), so renaming or reshaping those parameters breaks this role's parsing code. Call sites should work regardless of those names, with strict JSON parsing behaving exactly as before.

Right now `fromJsonStrict` nests two `flatMap` calls. The inner one takes `json.tryGetSchema()` and a lambda that compares the persisted schema version with `SCHEMA`'s version via `CDMVersion.parse`. The outer one feeds the result into a lambda that calls `parseJsonCdmValue`, which reads nothing because a plain role has no fields. The inner call names its arguments `a =` and `then =`, and the outer call names `then =`, which ties this code to how `flatMap` declares its parameters. Any rename, or a form where named arguments aren't allowed, stops it compiling. The other call sites across the project probably need the same treatment.

I'll pass the arguments by position. The value already comes first and the continuation second, so the order matches, and no trailing-lambda rewrite is needed, which keeps the nesting easy to read. Nothing about evaluation changes: the schema check still runs before the body lambda, and a failed check still short-circuits. A test should confirm that matching-schema JSON still parses to `CDMPersonRole`, and that JSON with an incompatible persisted schema version is still rejected.